This web remote screen, and the settings screen with it, keeps its own private flag to remember whether the title receiver was registered. That duplicates state the shared base activity already holds. Teardown should rely on that shared state, so the screens cannot drift apart.

Right now the screen calls `registerReceiver` for `titleReceiver` and then sets `titleReceiverRegistered` to true. `onDestroy` unregisters only when that flag is set. The flag exists to cover runs where registration never happens. As far as I can tell, that is the path where the base class sends the user home and setup stops early, which `redirectedToHome` already records. `SettingsActivity` carries the same duplicate flag, so both screens get the same treatment. I drop the private flag and guard the unregister with `!redirectedToHome`.

This only holds if "not redirected" always means "registered". I still need to confirm that nothing between the redirect check and `registerReceiver` can return early or throw. If it can, `unregisterReceiver` would fail on an unregistered receiver. I also need to check where the base class sets `redirectedToHome`. A test should cover both paths. In the first, the activity is redirected home and then destroyed, and this must not crash. In the second, a normal launch is followed by destroy, and the receiver must be unregistered with no leak warning.